The service implementation class repeats the same namespace string literal in several places. A private constant holding that string exists but goes unused, and its name is just the address spelled out. The namespace should live in one clearly named place so it cannot drift.

Right now Wbb_WebService_Impl declares a private static final String, TG_WOERTERBUCH_WEBSERVICE_UNI_TRIER_GO, holding the service namespace. Yet serviceName and ns1_Wbb_WebServiceSoap_QNAME each build their QName from their own copy of the identical literal. That gives three copies of one value. If the namespace ever changes, someone could update one copy and miss another, and the QNames would quietly stop matching. The constant's name also repeats the address instead of saying what it means.

I'm renaming the constant to SERVICE_NAMESPACE and having both QName constructors use it. The local parts, "Wbb_WebService" and "Wbb_WebServiceSoap", stay as they are, so the resulting QNames are unchanged. Because the constant is private, any other use of the old name could only be inside this class. I still need to check for one before renaming, though probably there is none. A simple test would assert the namespace URI and local part of both QNames, so their values are pinned.